When a weight step's save fails in daily guidance, the sheet shows "Please enter a valid weight." If the user closes the sheet while that error is showing and then opens the same step again, the fresh sheet still shows the old error, even though nothing has been entered yet. Reopening a weight step should start clean, with no leftover error from an earlier failed save.

In DailyGuidanceNextStepsListViewModel, the state update that runs when the weight sheet is reset clears weightInput, isWeightSaving and isWeightSaveEnabled. It does not touch hasWeightError. A failed save sets that flag, so it survives the close. On the next open the sheet reads it as still true and shows the stale error message. The simplest fix is to set hasWeightError to false in that same reset block, next to the other weight fields. That keeps every per-sheet weight field reset in one place. The other option, clearing the error when the sheet opens, would scatter the reset logic. I still need to check that this block runs when the sheet is dismissed through its top bar back button and not only after a successful save.

The route test should drive the real flow. Open the weight step, enter "72" through the SetText semantics action, and wait until the editable text reads "72". Then stop the server so that Save fails, and wait for the error text. Close the sheet with top_app_bar_button_tag in the last window, wait for "Save" to disappear, and reopen the step. Finally, assert that the error text is absent once "Save" is back.